Several screens hard-code the same magic numbers. The 50-recipient selection cap appears in the send-recognition screen, the selected-users view and the directory. Raw request codes, wait times and sort windows also sit inline. The limit should be defined in one shared place so every screen enforces the same cap and a future change to it cannot leave screens out of step.

Right now SendRecognitionFragment keeps Send disabled when alSelectedUsers.size() is greater than a literal 50 and redirectedScreenName is "Directory Screen". UsersSelectedFragment colours its selections layout using the same literal `count > 50`, and the directory's selection banner compares usersCount against 50 as well. The numbers are meant to express one rule, but nothing ties them together. I'm adding an import of AppConstants and comparing against AppConstants.USER_SELECTION_MAX_COUNT instead. The comparison stays a strict "greater than", so 50 recipients are still allowed and 51 is still rejected. That assumes the constant holds 50, which I need to confirm where it is defined.

The error text still comes from R.string.srf_max_50_recipients. That resource name, and probably its wording, still carries the number, so it would drift if the constant changed. I'm leaving it for now and noting it. The comments that name "50-recipient cap" should refer to the constant, including the one explaining why isMaxUsersFromPeople triggers revalidation when a token is removed. The same sweep covers the other files: request codes 1, 9998, 9999 and 101, the API version 3, the 400 ms survey delay, and the 1/7/30 sort windows. Tests should pin the boundary: 50 selected from the directory enables Send, 51 disables it, and 51 from any other screen does not trigger the cap.